The merchant rate-setting screen (SetMchRateActivity) no longer fits the rest of the app. It still imports the form validation library from an outdated package and uses its old method names. It pulls ToastUtils from a stale location and sets up the translucent status bar through an unclearly named helper call. The other activities are moving to the shared com.forms.validation.core package, the support.toast utilities and QMUI's status bar helper. This screen should build against those same APIs, so it compiles and behaves exactly as before. Its form rules, messages and toasts must stay unchanged.

Right now SetMchRateActivity builds a FormValidator from the form.validation.core.rule package. It makes required rules with RuleFactory.required() and attaches them with addRules. It registers a FormErrorListener through setOnErrorListener, and that listener's onError gets a ValidationRule plus the message. Its toast comes from com.brisaria.sharecable.lib.toast.ToastUtils. After applying StatusBarHelper it calls h_2.a(this) from com.qmuiteam.qmui.layout, a name that doesn't tell me what it does. The sibling activities (EditPhoneActivity, AddAgentActivity, ModifyPasswordActivity) are switching to com.forms.validation.core and the support.toast ToastUtils, and they call QMUIStatusBarHelper.translucent(this) where h_2.a(this) used to be. If this screen stays on the old names, it is left pointing at packages and methods the rest of the project no longer uses.

So the work is mostly renaming. All validation imports move to com.forms.validation.core: FormErrorListener, FormRule, FormValidator, RuleFactory and ValueRules. ValidationRule is replaced by FormField, because that is the type the new listener hands to onError. RuleFactory.required() becomes requiredRule(). addRules becomes bind, and setOnErrorListener becomes setErrorListener. I'll keep the onError parameter named failedRule so the body stays the same. Its type is now FormField, though, so the name is slightly misleading. The listener only uses the message anyway.

I considered writing a thin wrapper that keeps the old method names and forwards to the new library. I'm not doing that. The other activities call the new API directly, and a wrapper would keep two vocabularies alive for no benefit. Calling bind and setErrorListener directly keeps this screen consistent with EditPhoneActivity and AddAgentActivity.

The behavior I must not disturb is the rate field's rule chain. The chain is rateRequiredRule, then rateMinRule, then rateMaxRule. The comments say it checks required, then minimum 0, then maximum 100, in that order, and only the failing rule's message is toasted. That order depends on the array order passed to bind, so I keep the array literal exactly as it is. I also assume ValueRules exists under the new package with the same min and max factories, and I still need to confirm that. The toast keeps ToastUtils.makeText(this, message, false).show(). In the new location makeText is the method the other activities now use, so the call shape carries over unchanged. The translucent call stays after applyStatusBar and before initHead, so the bar is configured in the same sequence. This file also imports ButterKnife. AddAgentActivity is moving from ButterKnife.a to ButterKnife.bind, so I still need to check how this activity calls it.

Other things may need to change as well. Any remaining references to the old validation, toast or QMUI layout packages elsewhere in the project have to be updated too, or the build will fail. I also want to confirm that the old lib.toast package is really going away, rather than both toast packages staying around.

For testing, the main check is that the screen compiles and validates as before. With the contacts field empty, the toast should read "请输入联系人". With phone and verification code empty, the toasts should be "请输入手机号" and "请输入验证码". An empty rate should give "请输入分润比例". A rate above 100 or below 0 should give "请输入正确的分润比例", and only one toast should appear per failure. I'd also check by eye that the status bar still draws translucently over the head background.